The coroutine classes behind call screening are hard to read. Their invoke and invokeSuspend methods use parameter names like o and o1 that say nothing. Each invokeSuspend also sets up a local suspension marker and never uses it. The code should say what each argument is and carry no dead locals, without changing any behaviour.

NormalizeNumberCoroutine's invoke(Object o, Object o1) casts its arguments to a CoroutineScope and a Continuation and passes them to create. It then runs invokeSuspend on the copy with Unit and always returns Unit. Its invokeSuspend(Object o) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, which nothing reads. It then calls MeshSupport.throwIfFailure on its argument. I want to rename the invoke parameters to scope and completion and the invokeSuspend parameter to resumed, because that argument is the value the coroutine is resumed with. I will also delete the unused local and its CoroutineSingletons import. Making this body actually return the suspension marker would change behaviour, so I am not doing that. The job is only to make the current behaviour legible.

The same cleanup applies to ParseNumberCoroutine, VerifyCallProofCoroutine and CallerIdOverlayCoroutine, so the classes stay consistent. VerifyCallProofCoroutine's create parameter also becomes scope. Separately, CallerIdOverlayCoroutine and DismissClickListener each keep an unused companion local, which should go, and the header comment in the lookups file needs a small wording update. A test should confirm that invoke on NormalizeNumberCoroutine still returns Unit and that a failure result passed in is still rethrown.